The plain flight screen (not the map one) cannot be reached from home, and once it is open it misbehaves. Trim taps on the rudder give no click sound even when the audio button setting is on. Tapping rotate or two-screen during playback, when there is no WiFi manager, crashes the screen. Trim should click when the setting asks for it, and those buttons should do nothing harmlessly when no drone link exists.

In onCreate the activity finds gx_rudder but never tells it whether to play the trim adjustment sound. So the rudder's audio stays at whatever default it has, regardless of the user's audio button preference. I'll pass MySharedPreferences2.getInstance().getAudioButtonSwitch() to gx_rudder.setAdjustAudioEnable right after lookup, so the rudder reads the preference before any touch arrives. The MapControlActivity subclass probably inherits this through onCreate, but that still needs a look.

In the click listener, ufo_rotate and ufo_two_screen call mGXWiFiManager directly. During playback that manager is null, so a tap throws. I'll guard both branches with a null check in the condition. Then a tap in playback matches no branch and is ignored. The guard also keeps two-screen from flipping the saved switch, since the save sits inside that branch. Tests should check three things. A trim touch on the rudder starts a media player. In playback, tapping rotate and two-screen does not crash, and the two-screen preference stays false.